The edit-phone screen's view binding, like several sibling binding classes, looks views up through a project-local ViewFinder helper. That helper's package differs from file to file (views, binding, interiorPhotoView), so the bindings are inconsistent. They should go through ButterKnife's own lookup utility, as generated bindings normally do, so that all screens resolve views the same way and the classes stay maintainable.

Right now the EditPhoneActivity_ViewBinding constructor fills profile_edit_phone_edt, profile_edit_phone_next_btn and go_back_profile_edit_phone by calling ViewFinder.findViewAsType from the views package. It passes the source view, the layout id, a "field '…'" description and the expected class. The sibling bindings import ViewFinder from other packages, such as binding and interiorPhotoView. That makes the helper an inconsistent dependency whose behavior I'd have to check per package. The class already implements ButterKnife's Unbinder, so the natural fit is butterknife.internal.Utils. I'm using findOptionalViewAsType with the same arguments, which keeps the ids, field descriptions and types exactly as they are. The alternative is to consolidate ViewFinder into one package. That still leaves a custom helper sitting next to ButterKnife, so I'd rather drop it.

The edge case is a missing view. The optional variant probably returns null for an absent id rather than throwing, so I should confirm each id really exists in its layout. That matters most where names differ, like email_et on account_holder_edt. I'm applying the same swap to EditEmail, EditPhoneOtp, LinkBankAcc and EmergencyContacts. EmergencyContacts also gets an unbind() that clears its fields and throws if called twice. A test should inflate each layout and assert that every field is non-null and of the right type.